Two play tests are flaky. The enemy-hit test sometimes sees health higher than 100 minus the bullet damage, because a nearby health cube can restore it before the assertion runs. The RC car test sometimes finds no missile, because the homing missile can hit a ship and vanish within the key press's frames. Both tests need to check reliably what just happened.

Right now the enemy-hit test fires onBulletHitUserEvent through sketch.run and reads game.health afterwards. Frames can pass in between, so a health cube the player touches can push health back up. I'll run the event and read health inside a single sketch.call, so both happen in the same frame. The flash, shake and sound checks can stay as they are. In the same area, the ship finder in the Sketch helper gets a line-of-fire check, probably so that shots at the chosen ship don't hit other ships in the way.

The RC car test looks in game.bullets for an RcCarMissile after sketch.key. But a homing missile can reach its target and be removed during the key's frames, and then the test fails even though the missile was fired. I don't want to count on the missile still existing. The cooldown timer leaves a trace that lasts longer: a missile sets 24 frames and a normal shot sets 6. So reading bulletCooldownTimer through sketch.call and checking that it is above 6 shows a missile was fired. This still assumes fewer than 18 frames pass between the key and the read.